In the user profile screen, the reference that records who viewed a profile is named `chatRef`. It points at the Views data, not at a chat. A few other names in the online and chat user lists and the online fragment don't say what they hold either. Readers get misled. The names should match what each one holds, and behaviour must stay exactly the same.

In UsersProfile, `chatRef` is built as Views/<userid>/<fuser uid>. A single-value listener reads it, and only when nothing exists there yet does it write `id` and `wd` (the viewer's uid and `viewedDate`). So it records a profile view, and the name makes anyone reading it think of chat messages. I'm renaming the field to `viewRef` everywhere it appears: the declaration, the assignment, the listener registration and the two child writes. I'm keeping it a field rather than turning it into a local because that changes nothing in behaviour. The path, the exists check and the values written all stay the same.

The same cleanup covers the `approvalDateInsetFormat` formatter in UserAdapterForOnline and UserAdapterForChat. It only formats today's date as "dd/MM/yyyy" for the online check, so it becomes `dateFormat`. In OnlineFragment, the `linearLayoutManager` that is really a two-column GridLayoutManager becomes `gridLayoutManager`, which also makes the apologetic comment about its name unnecessary. The ad `TemplateView` local becomes `template`. Nothing needs a new test. A compile plus a quick check that opening a profile still creates the Views entry only once is enough.